Following a paper from the plate view breaks when that paper is no longer in the locally kept paper list, which can happen when a push notification or an ad opens it. Following should still work, and the toasts and the recorded action should carry the paper's name as its plates give it.

In the follow handler in DisplayActivity, I build a Paper from paperId and pass it to PaperHandler.getInstance().query(p). I then call getName() on it in three places: the "已关注" toast, action.setProduct for the "1001" action, and the "关注…成功" toast. When the paper has been dropped from the kept list, query probably returns null, and each of those calls then fails with a null dereference. A push or an ad can still open such a paper, so the follow tap breaks. The displayer already knows the paper name through getPaperName(), so I compute the name once: p.getName() when query finds the paper, otherwise displayer.getPaperName(). The final paper local then goes away, and the Runnables capture the final name string instead.

OfflineDisplayActivity has the same pattern, so it needs the same fallback. For the test, I follow once with the list intact, then call PaperHandler.getInstance().clear() and follow again. The second follow should still toast "《廊坊日报》已关注!" rather than crash.